The trip queue no longer fits the code around it. Callers now get the trips API response as a Gson JsonObject and want to hand it straight to the queue. The queue's consumer reads that data as a JsonObject too. Screens such as the stop list also need one shared queue for the whole app that they can reach from any Context, without building their own.

The queue should accept JsonObject data and work with a standard kotlinx CoroutineScope and channel. It should also offer a single app-wide instance that lasts as long as the application. Without this, refreshing trips cannot feed the sync at all.

TripEnqueuer is a thin Java class. It creates an effectively unbounded queue through ResultKt.channel(Integer.MAX_VALUE, …) and starts a consumer with ColorListReader.launch on a TaskScope. In enqueue, it wraps an AnswerOptions payload in a QueueEntry with a random UUID and calls trySend, treating a SendFailure result as a failure. The consuming syncTrips loop works on a JsonObject and a context field. StopListFragment wants to pass a response body and reach the queue from a Context. None of the current wrapper types fit those callers, and there is no shared instance to hand out.

I'll type the field as Channel<QueueEntry> and take a plain CoroutineScope. enqueue and QueueEntry will take JsonObject, and the null check will go through Intrinsics.checkNotNullExpressionValue. QueueEntry.hashCode then has to use data.hashCode() directly, because JsonObject has no payload field. I'll keep creating the channel, launching the consumer and calling trySend in small Kotlin helpers: newTripChannel, launchSync and offer. I could call Channel(...) and launch from Java with their synthetic default-argument overloads, as the current code does. That is fragile and hard to read, though, and a boolean from offer is clearer than checking the result type. Capacity must stay effectively unbounded, so the helper has to keep the old Integer.MAX_VALUE intent. The warn-and-drop path on a failed offer should remain; it now mostly happens when the channel is closed.

For the shared instance, I'll add a nested Companion with get(context), using double-checked locking on an INSTANCE field. It builds the queue with the application's applicationScope, read by casting the application context to AppSettings. Consumption therefore follows the app's lifetime rather than a screen's. Some things still need a look. INSTANCE has to be a volatile static for the locking to be correct. The cast fails if the Application subclass isn't AppSettings. And Kotlin callers must be able to reach Companion, as StopListFragment does with TripEnqueuer.Companion.get.

Tests should check the following. Repeated get calls return the same instance. enqueue returns without blocking and the consumer receives entries in order, with the same JsonObject. A failed offer, for example after closing the channel, logs the warning and doesn't throw. QueueEntry equality and hashCode stay consistent for equal UUID and data.